When the user picks or edits a car outside the identification flow (for example on the vehicle screen of the main menu), the dongle link is treated as if identification were being finished. That can disturb a running connection. Choosing a car there should only make it the current car and leave the link's state alone. During identification it should still complete the identification.

Today the identification screen, Erkennung, hands the loaded car to the manager through setProtocol, and other places that select a car probably go through the same path. But choosing a car means two different things. While the controller is in FINDEK_AKTIV, the dongle is waiting for the user to identify the car, and the choice should finish that step through controller.onFindekDone. Anywhere else, the link is already in some state that must not be pushed back into identification. In that case the listeners only need to hear about the new car, which onProtocolSelected already does.

I add setCurrentCar to ConnectionController so callers state that intent and don't pick between paths themselves. Erkennung switches to it. Other callers of setProtocol that mean "choose this car" probably need a look too. I keep setProtocol as it is. Tests should cover two cases: a car chosen during FINDEK_AKTIV completes identification, and a car chosen from the main menu while already connected keeps the connection status unchanged.